The AES key constant that every screen and model uses to decrypt the stored "phone" preference has an unclear name, AesUtil.AAAAA. That makes call sites hard to read and review. It should have a descriptive name, and decryption must keep working exactly as it does now.

Right now ZhuanCheActivity fills etPhone by passing the "phone" preference to AesUtil.aesDecrypt with AesUtil.AAAAA as the key. Many other places do the same thing: MapDJ, CarActivity, DestinationModel, LicenseNumModel, NameModel, SuggestionModel, BindCouponPresenter, InviteFriendModel, ThePersonalDataModel, ContactModel, ZhuanCheModelImpl (in two spots) and ZXModelImpl. Nothing is broken. The name AAAAA just says nothing about what the constant is, so every reader has to open AesUtil to find out.

I will rename the constant to KEY in AesUtil and update every caller in the same change. A leftover reference to AAAAA would fail to compile, so a full search for the old name is still needed. I am renaming rather than adding an alias so the old name cannot creep back in.

The constant's value must not change. Phone numbers already stored in preferences were encrypted with it, and a different value would decrypt them wrongly. A test should pin this down: encrypt a phone with AesUtil.KEY, then decrypt the stored string and check that the same plain number comes back.